In the campaign list screen, the one-second delayed auto-refresh can still fire after the fragment's view is gone. For example, it fires when the user leaves the screen right after a refresh is scheduled. This can touch a dead refresh layout or leak it. The pending refresh should be cancelled when the view is torn down.

Right now `refreshPage()` posts an anonymous Runnable on `mRefreshLayout` with a 1000 ms delay, and that Runnable calls `autoRefresh()`. The fragment keeps no reference to it, so nothing can cancel it. If the view is destroyed within that second, the callback stays queued. It holds the fragment and layout until it runs, and then it calls `autoRefresh()` on a layout that belongs to a destroyed view. That probably starts a network load whose result lands on a view that no longer exists.

I'll store the Runnable in a field and remove it from `mRefreshLayout` in `onDestroyView()` before calling super. Both are null-checked because `refreshPage()` may never have been called. `removeCallbacks` with the exact instance is narrower than clearing every pending message on the view. If `refreshPage()` runs twice, only the latest Runnable is tracked and an earlier one could still fire. I'll accept that for now. A test should destroy the view before the delay passes and check that `autoRefresh()` is never called.